The mappers call collection helpers, such as the capacity-hint and index-overflow functions, from local `collections` / `app.collections` utility classes. The standard Kotlin stdlib `kotlin.collections.CollectionsKt` already provides the same functions. The mappers should use the standard library so the project stops depending on these duplicate helpers.

In PartnerOffersMapper, the destination ArrayList is presized with CollectionUtils.collectionSizeOrDefault(responses, 10), imported from `collections.CollectionUtils`. The same helper already exists on kotlin.collections.CollectionsKt. The intent is unchanged: use the collection's size if it has one, otherwise 10. The capacity is only a hint, so mapping order and output stay the same. I'm swapping the import and the call site rather than keeping a wrapper that forwards to the stdlib. A wrapper would leave the duplication in place.

SurveyResponseMapper needs the same treatment. It uses both app.collections.CollectionUtils and CollectionIndexKt.throwIndexOverflow, and both map onto CollectionsKt. Other users of these local helpers still need a look before the helper classes can be deleted. A test should confirm that partner offers come out in response order, that non-Collection iterables still map correctly, and that an empty input gives an empty result.